The default pool name "default_pool_name" and the "no paging" sentinel -1 are written as bare literals again and again across the database helpers: DBUtil's executeSql overloads, the transaction classes, the table tool and the connection utility. The same goes for the "proxool." connection prefix. Renaming the default pool or changing the sentinel means hunting down every copy, and a single typo silently sends queries to a pool that does not exist. These values should be defined once and shared by all callers.

Today every convenience overload of DBUtil.executeSql fills in the missing arguments with literals. The no-pool overloads pass "default_pool_name", and the no-range overloads pass -1 for both iBeginRow and iEndRow before delegating to the full five-argument version. TranBatch, TranDB and TableTool fall back to the same string when pool_name is null. ProxoolUtil uses it too, and builds the driver URL by prepending "proxool." to the pool name. Nothing ties these copies together, so they can drift apart.

I'll put the shared values on DBService as DEFAULT_POOL_NAME, INT_NOT_PAGE and POOL_PREFIX, and have every caller refer to them. DBService already sits at the center of the query path, so it is the natural owner. A per-class private constant would only move the duplication around. A config-driven value is more than I need right now.

The constants have to keep exactly the old values: "default_pool_name", -1 and "proxool.". Otherwise existing pool configuration and the full executeSql implementation's check for "no paging" would break. That check probably compares against -1 directly, and it still needs a look to see whether it should use INT_NOT_PAGE too. Overloads that take an explicit range must not change.

A test should confirm two things. First, executeSql(sql) and executeSql(sql, pool) still return unpaged results from the expected pool. Second, a null pool_name in TranDB or TranBatch still resolves to the default pool. I'll also grep for any remaining literal copies.